In the text-toggle logic of TalkWrite, the layout parameters for the kidL and picL containers pass a bare -1 as the width. Anyone reading it has to know that -1 means "match parent" to understand the layout. The width should be written as the named Android constant so the intent is clear. The on-screen behaviour of both branches must stay exactly as it is.

In both branches of the visibility toggle, new LinearLayout.LayoutParams objects are built with a width of -1, a height of 0, and a weight (0.12f or 0f for kidL, .5f or .62f for picL). The -1 is the raw value of the match-parent width. Leaving it as a literal hides that meaning and invites mistakes, for example someone reading it as an error sentinel or changing it to another number. There is no behavioural bug here, only readability. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout results are unchanged.

I could also swap the 0 height for a named constant, but no constant says "size by weight". Zero plus a weight is the standard idiom for weighted children in a LinearLayout, so I'll leave the heights and weights alone. MATCH_PARENT is the right name rather than the deprecated FILL_PARENT, and it is inherited from ViewGroup.LayoutParams, so referring to it through LinearLayout.LayoutParams compiles. Nothing else depends on these literals. There is no new logic to test. If anything, a check that kidL and picL still fill the parent's width, with the same weights in both the visible and gone states, confirms nothing moved.